The message list on the main screen can crash or show inconsistent rows. The background service adds and trims messages on its own thread while the list reads the same list on the UI thread. The list should only reflect messages once it is told about a change, and never read a list that is mid-update.

Right now the adapter just hands LanrolinService.messages to ArrayAdapter. That makes getCount and getItem read the live list directly. The service's addMessage calls addFirst and removeLast from its worker thread. So a layout pass can see a count that no longer matches the contents, and it can also catch the list while it is being changed. The test that adds a message and then lays out the list before notifying exercises exactly that. I could wrap every read in a lock instead, but the ListView would still see a count change without a notification, which ListView rejects.

So I keep the list reference and override notifyDataSetChanged. Under a lock on the list, it copies the messages into an array. getCount and getItem then serve only from that array. The copy starts empty, so nothing shows until the first notify. For the lock to mean anything, addMessage has to synchronize on the same list.